Nothing covers an AMF object that mixes strings, numbers and an array (such as a fourCC list) through a full write and read. A size mismatch or a lost property would corrupt RTMP commands unnoticed, so a round-trip test should pin this down.

The existing test in AmfStringTest covers one AmfString: it reads back "héllo" and checks that size() equals the UTF-8 byte count plus 2. Nothing checks an AmfObject that holds several value types, including a nested AmfArray. That matters because size() is probably used to fill in length fields, so if it disagrees with what write() actually emits, or if read() parses nested items wrongly, the stream breaks in ways that are hard to trace. No production code changes here. I only want a regression guard around behaviour that should already work.

I build the object with putString("app", "live"), putNumber("fps", 30.0) and addArray holding one AmfString "avc1". Then I write it and assert that obj.size() equals the byte count out.size(). Next I read it into a fresh AmfObject and look each property up with findProperty. The array is expected under the key "fourCcList", which addArray presumably uses. That key is worth checking against the implementation before I rely on it. The number comparison uses a delta of 0.0 because a double should round-trip exactly. Last, I assert that the size of the object read back equals the original size.